The third parameter of the onSuccess and onError callbacks in our Volley-based activities goes by different names: id in some, requestTag in others. None of these names says what the value holds, which is the result code. Every override should use one clear name, so readers stop misreading what gets passed in.

In EditGoodsCommentActivity, onSuccess and onError take a third long named id and only forward it to super. The switch runs on requestAction, so nothing in these methods reads id. The name is misleading, because the value is a result code and not an identifier. The same callbacks elsewhere also name it requestTag. So this is a naming fix. Behaviour stays the same as long as I rename consistently and keep the value flowing to super.

I'll rename the parameter to resultCode in this file and in the other overrides: EditAddressActivity, FeedbackActivity, CouponListActivity, OrderActivity, PayActivity and the rest. I'll leave the second parameter's varying names (requestAction, requestId, action) alone to keep the scope narrow. The base classes VolleyCommonActivity and VolleyCommonListActivity probably declare the callbacks too, and their parameter name should probably match, so they still need a look. Java doesn't care about parameter names in overrides, so a successful compile is enough and no behavioural test is needed.